The friends menu misbehaves after server actions. When I remove a friend, cancel or accept a friend request, or accept, cancel or decline a trade request, the server reply arrives on a background thread. The code then shows notifications, changes inventory and rebuilds the trade request list from that thread. This can crash the game or leave the UI in a broken state. Separately, moving between the friends list, friend requests and trade requests leaves stale entries from the previous list behind. All of these updates should run safely, and each list should start empty when it is shown.

Every server call in this menu goes through a `Net.HttpResponseListener`. In `handleHttpResponse` the code reads the body with `getResultAsString()`, prints it, and then acts on it straight away. Depending on the reply, it calls `GameScreen.showNotification`, edits `tradeRequest.userItems_need` and the offering lists, removes the entry from `tradeRequests`, and calls `showTradeRequestsList()`, which clears and rebuilds `bottomTable` and `table_belowNavigationHolder`. In libGDX the response callback runs on a networking thread, not the render thread. Scene2D actors and GL resources must only be touched from the render thread. Changing tables or adding a notification actor while the stage is drawing is probably what causes the crashes and the odd layout glitches.

The usual fix is to wrap each callback's UI part in `Gdx.app.postRunnable`. That schedules the work on the render thread before the next frame. I'll keep the reading and logging of the body where they are, since reading the result on the network thread is fine. Everything after that goes into the runnable: the `string.equals("1")` branch, the notification, the item changes, `tradeRequests.remove(tradeRequest)`, and the list rebuild. Moving the list and item changes along with the UI calls means the data changes and the redraw happen together on one thread, so the UI never sees a half-updated list. `string`, `friend`, `friendRequest` and `tradeRequest` are already effectively final locals or captured finals, so the anonymous `Runnable` can use them without new declarations. That needs a check where `string` is declared, but it is assigned only once.

I considered a single helper that posts any response to the main thread. Each callback has different follow-up logic, though, and some do not check `string` at all, like the accept-friend path. Wrapping each body in place keeps the change local and easy to compare with the current behaviour.

Six success paths need this: remove friend, cancel friend request, accept friend request, cancel/decline of a trade at the nested listener, decline trade, and accept trade. I'll also check the `failed` and `cancelled` handlers. If any of them touch the UI they need the same treatment. From here I can't confirm what they do.

The second problem is stale list content. `showFriendsList`, `showFriendsRequestsList` and `showTradeRequestsList` each call `items.clear()` before rebuilding, but there is a second collection, `itms`, that is never cleared. What `itms` holds is unclear from its name. It is probably a per-list collection of rows or item widgets that builds up each time a list is shown, so switching tabs or refreshing after a trade leaves old entries in it. Clearing it next to `items` at the top of all three methods gives each list a clean start. This matters most for `showTradeRequestsList`, which now runs inside posted runnables after each trade action.

To test this, I'd mock the HTTP responses and check that the notification and list rebuild run on the render thread. I'd also check that `tradeRequests` loses the handled entry only after the runnable executes. Finally, showing a list twice in a row should leave `itms` with the same size as a single showing.